The login screen can crash when a request fails. A failed phone-code login, a failed password login, or a failed fetch of the main tab data after a login event can end the app instead of just showing the error. The existing error handling, such as showing the error message, should still happen, but these failures must no longer bring down the activity.

Both login flows build a chain with `bindUntilEvent(ActivityEvent.DESTROY)`, `onTerminateDetach()` and a `doOnError` that calls `handleCodeLoginError` or `onPasswordLoginError`. They then call `subscribe` with only a success consumer. `doOnError` is a side effect: it runs the handler but does not consume the error. So the error still reaches a subscriber with no onError, and RxJava treats that as an unhandled error, which probably goes to the global error handler and crashes the app. `onLoginEvent` has the same problem in a worse form: it calls a bare `subscribe()` on `HomeModel.get().getMainTabData()`, so any failure there is unhandled too.

The smallest fix is to give each `subscribe` call an empty error consumer. The UI work stays in `doOnError` and runs exactly as it does now. I could move the handlers into the onError slot and drop `doOnError`, but keeping it limits the change to the subscription calls. For the tab data, an empty consumer means the failure is silently ignored; that is acceptable here because the activity finishes right away anyway. A test should make each observable emit an error and check that the app does not crash and that the matching error handler runs once.